The fans list handler checks for the follow-changed message with the bare number 1044642, which tells a reader nothing and can silently drift from the code the sender uses. Handlers should compare against named, shared message codes so their intent is clear and stays consistent.

In UserFansView the notify handler tests `1044642 == msg.what` to decide whether to just call refreshView and rebind existing rows. Any other message carrying a PageInfo appends one row per person. The literal gives no hint of what it means, and the same number is repeated in UserAttentionView. Other handlers use raw codes the same way: the review list, the shopcart handler and the journey fragment. So I want one shared set of named codes in the api package and each handler to refer to them. I am not adding a local constant in each class, because that would just copy the number around again.

Here I import api.MessageCodes and compare against FOLLOW_CHANGED. Its value must stay exactly 1044642, or the refresh branch would stop firing and the message would fall through to the PageInfo branch. The branch order and the PageInfo append behaviour stay the same. The sibling handlers change at the same time. A test should confirm that FOLLOW_CHANGED equals 1044642, that this message triggers a refresh and not an append, and that a PageInfo message still appends rows.